GIF URLs loaded through the image-loading extension functions don't get the special GIF handling that the code seems to intend. The disk-cache setting, and in the plain loader the GIF decoding, are set up on a builder that is then thrown away. GIFs should actually get resource-level disk caching, and in the plain loader they should load as GIFs.

In both loadImageWithOptions and loadPlainImage, when the model is a String ending in ".gif", the code calls requestManager.asGif().diskCacheStrategy(DiskCacheStrategy.RESOURCE) and drops the result. asGif() returns a new RequestBuilder and does not change the RequestManager. The later requestManager.load(...) starts a fresh builder, so neither the GIF type nor the RESOURCE cache strategy ever reaches the request that runs.

In loadImageWithOptions, I keep the existing load/apply/listener chain. I compute an isGif flag and apply DiskCacheStrategy.RESOURCE on that chain after apply(options), so it overrides whatever options sets. I don't switch this path to asGif(), because that changes the builder's type, and the listener passed in is probably typed for drawables. That needs a look before going further.

In loadPlainImage, the GIF branch should load and call into(this) from the asGif builder itself, then return, so the generic load doesn't run too. Null and empty URLs still fall through to the generic path.

A test should check that a ".gif" string request carries the RESOURCE strategy, and that in the plain loader it decodes as a GIF.